The view binding classes, including the one for the existing-user MyPertamina content layout, don't follow the standard AndroidX View Binding conventions. They implement a custom root-provider interface, call an unclear `y_2.d` helper to find child views, and use `R.ViewId` for ids. They should behave like ordinary View Binding classes, so the rest of the app and any tooling can treat them as standard bindings and the code is easier to read and maintain.

Right now `ContentMypertaminaActivityExistingBinding` implements `binding.RootViewProvider`. Its `bind` method checks for `bnvContainerExisting` and `flContainerExisting` by calling `y_2.d(rootView, id)`, with ids taken from `R.ViewId`. It keeps only the `ConstraintLayout` root and breaks out of the `missingId` block when a child is absent. The helper's name says nothing about what it does, and the interface is a local one. Sibling bindings such as `ItemFuelDigitalWalletBraneroPaymentMethodBinding`, `PlaceholderMaintenanceMerchandiseBinding`, `ContentHomeNearbyOutletListBinding` and `ItemFuelDirectCardPaymentMethodBinding` follow the same pattern. I will convert them together so they stay consistent.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. Ids will come from the standard `R.id`. I'm not keeping the old interface with a shim, because it would leave two parallel abstractions. The control flow stays the same: `id` is set before each lookup, so breaking out still leaves it pointing at the view that failed, and the presence checks are unchanged. I still need to confirm that the root accessor satisfies `ViewBinding.getRoot()`, and that callers typed against `RootViewProvider` are updated. If nothing refers to `RootViewProvider`, `y_2` or `R.ViewId` any more, they can probably go. A test should inflate the layout, check that `bind` succeeds and returns the root, and check that a missing child still fails with that child's id.